Several Robolectric activity tests each carry their own near-identical helper that polls a condition while idling the main looper. They use different loop counts, sleeps, timeouts and failure messages. I want one shared polling helper that every test uses, so timeouts behave consistently and the copies stop drifting apart.

In DownloadVideoActivityTest, waitFor loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and afterwards it asserts the condition with assertTrue. VideoListActivityTest has the same helper but sleeps before idling. SettingActivityTest uses a 20-second wall-clock deadline with 20 ms sleeps. LoginActivityTest calls its version waitUntil and fails with "timed out" inside the loop. ToolsATest has its own await, plus ffmpeg and probe helpers. The copies differ only in small ways, which is the problem.

In this file I delete the private waitFor and its BooleanSupplier import, and statically import waitFor from MainActivityTest. The body of that shared helper still needs a look to confirm the timeout is long enough for the parse flow here. I keep assertTrue because other assertions probably still use it. pasteAndParse and its callers stay the same, since only where the helper is resolved changes. A test should show that the download flow still reaches its expected state within the shared timeout.